When the intro video (or any other screen) comes in front of the neighborhood map while the map's first place search is still running, the search gets cancelled on pause and is never retried. Returning to the map leaves it with no buildings placed. An interrupted search should run again when the player comes back, so the neighborhood's buildings appear as expected.

Today NeighborhoodActivity.onPause calls getNeighborhood().cancelPlaceSearch() unconditionally and moves on. Once the neighborhood has a location, the first place search starts. If the intro video starts for result at that moment, the search is dropped. Nothing marks it as unfinished, so on resume the map does not refetch and stays empty. cancelPlaceSearch appears to report whether it actually stopped a running search. I'll use that result: when it is true, set mNeedPlaceUpdate so the existing resume path starts a fresh search. I'm not adding a separate retry mechanism. A search that already finished must not trigger a redundant refetch, and setting the flag only when the cancel returns true covers that. I still need to confirm that the resume or restart path honours mNeedPlaceUpdate the way I expect.

For the test in NeighborhoodJobsTest, I'll hold the fake server's lock so the place search is pending. I'll wait until getLatLong() is non-null, then pause and stop the hood while the answer is still held. After the video and the avatar hand-off, I'll restart and resume the hood and poll until buildings appear. Then I'll assert the count equals BuildingPlacementDef.getBuildingPlacementDefs().size(), so the full set is restored rather than just something.